In the bottom navigation bar the icons are the wrong way round. The selected tab shows its outlined icon, and the tabs that are not selected show their filled one. It should be the reverse: filled for the active tab, outlined for the rest. The current behaviour is confusing and inconsistent with the selection highlight. The main-screen test should catch this as well.

In ScreenComposer, the icon lambda for each tab passes `selected ? tab.primaryColor : tab.secondaryColor` to t0.e2_2.b. Despite the unclear names, those fields probably hold the two icon vectors, and for the selected tab the choice is the outlined one. The fix is just to swap the two branches of that ternary. Renaming the fields or restructuring the tab data would be a larger change than this bug needs.

MainScreenTest only checks that the tapped item is the one marked checked. That is why the wrong icon went unnoticed. In selected(), I'll split the walk up from the label to its NavigationBarItem into its own helper so I can reuse that node. I'll also add a depth-first search for the first "image" prop under it. For every tab after each tap, the test should then assert that the image name contains "Filled." exactly when that tab is the selected one. If no descendant carries an image, the search returns null and the call to contains throws, which still fails the test loudly. With several images under one item, the first one found wins, which should be the icon.